When the package list fetched from the server fails to parse or errors out partway, the response stream from the GET request is never closed. Repeated failures leak connections and file handles. The stream should be released on every path, whether the request succeeds or fails.

Today the stream `is` is declared inside the try block in the background task and assigned from `makeGetRequest(uri)`. The success path apparently closes it somewhere after parsing. When the DOM parse or any later step throws, control jumps to the catch blocks, which only set `resultCode` (2 or 3). The close is skipped and the connection behind the stream stays open. I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when non-null and swallows the IOException. I'm choosing this over adding close calls to each catch branch because a finally covers every exit, including branches added later. Closing an already-closed stream is harmless, so the existing close can stay. The null check covers a failure before `makeGetRequest` returns.

A test should make the server return malformed XML and check that the failing result code comes back. Ideally it also checks that the connection is released, for example by showing that repeated failing requests still get answered.